The phone-number check on the registration screen wrongly accepts some invalid numbers. Inside the "15x" rule, a comma is treated as an allowed second-digit character, so a string like "15," followed by eight digits passes. Only the intended digits should be accepted, and both places that validate the phone should agree.

Both validation spots in RegisterFragment run the same regex. The one before register() carries a comment saying the two must stay in step. The 15x branch is written as 5[0-3,5-9], which is meant to allow 0–3 and 5–9 after the 5. Inside a character class, though, the comma is a literal, so "15," followed by eight digits matches. Eleven characters is exactly what the pattern expects, so it passes. The fix is to drop the comma, giving 5[0-35-9]. That keeps the same digit set and excludes 154, which the class never allowed anyway. I leave the other branches alone.

I could pull the pattern into one shared constant so the two copies can't drift apart. That would be cleaner, but a minimal edit keeps the change focused. I'll update both occurrences identically, and other files may hold the same pattern and still need a look. A test should confirm that a number like 15012345678 is still accepted, that 154… is rejected, and that a "15," string of the right length is now rejected.